The pronoun variables in the child-profile fragments have vague, numbered names such as gender and gender2, which say nothing about whether they hold "her" or "she". This makes it easy to pass the wrong pronoun into a label. They should be renamed after the grammatical role they play, consistently across the app, with no change in behaviour.

In CommunityFragment the child's gender sets two strings. gender becomes "her" or "his", and gender2 becomes "she" or "he". Only a case-insensitive "Female" gives the feminine forms. Any other non-null value gives the masculine ones, and a null gender leaves both empty. The two are passed in that order, after the child's name, into the formatted label. The names don't show which slot is the possessive and which is the subject, and other fragments number theirs differently. Elsewhere, gender sometimes holds "She" and gender1 holds "Her". I'll rename them possessivePronoun and subjectPronoun, which matches the names used in the other fragments being updated alongside this one.

It's a pure rename. The conditions, the literal values and the argument order stay exactly the same, so the format placeholders still get possessive then subject. I'm deliberately not touching the null-gender empty string or how non-female values are handled here. A test should check that the label is unchanged for "female", "Male" and a null gender.